The app's data-binding mapper cannot turn a view's root tag back into its layout, so calling DataBindingUtil.bind(View) on an already-inflated row such as html_authors, html_image or search_input does not find that row's binding. It also cannot name a binding variable id, so tooling and error messages have no readable variable name. All of the app's bound layouts, from h1_textview to youtube, should be recognised from their root tag, and every variable id in use should map back to its name. A null or unknown tag should yield no layout rather than fail.

The mapper today knows how to build a binding once it is given a layout id, and it chains to the base-adapters mapper through collectDependencies. What it lacks are the two reverse lookups that the framework relies on. DataBindingUtil.bind(View) reads the root view's tag, which the layout processor writes as "layout/<name>_0", and asks the mapper for the matching layout id. A separate call, convertBrIdToString, turns a numeric variable id into its name. Without getLayoutId the framework cannot get from the tag to a layout id, so binding an existing view fails even though inflating through the generated inflate methods works. This matters now because the new row bindings, such as HtmlAuthorsBinding, SearchInputBinding, HtmlImageBinding and LoaderImageViewBinding, are meant to be reachable both ways.

I plan to put both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup, with static initialisers. That way the maps are built only the first time a lookup is actually made. Plain inflation, which never calls these methods, pays nothing for them. I could use a string switch in getLayoutId, which is probably how the existing dispatch over layout ids is written. But a HashMap keyed by tag is simpler to keep in step with the layout list, and it gives constant-time lookups. For variable ids, a SparseArray<String> avoids boxing the int keys.

The variable table has to match the ids the bindings really use. It has _all at 0, then articleTag, retry, thumbnail, listener, version, presenter, viewModel, progress and category at 1 to 9, and data at 11. That agrees with the row bindings, which document "variable 11" as their data and pass BR.data and BR.progress. Id 10 has no entry, so convertBrIdToString(10) returns null from the SparseArray. I leave it that way instead of inventing a name. The layout table covers all twenty-three bound layouts, each keyed by its "_0" root tag. Only root tags are listed, because bind(View) only looks at the root.

For edge cases, getLayoutId returns 0 for a null tag without touching the map. It also returns 0 for any tag not in the map, which the framework treats as "not a binding layout". An unknown variable id gives null. Every R.layout constant named here must exist, and its layout XML must be a data-binding layout, or the root tag will never match. Any layout added later has to be entered both here and in the existing id-to-binding dispatch. I still need to check that the dispatch and these keys cover exactly the same set of layouts.

A test should inflate each of the twenty-three layouts and check that DataBindingUtil.bind on the root returns the expected binding class. It should also check that getLayoutId(null) and an unknown tag both give 0. For variable ids, it should check that convertBrIdToString(11) is "data", that 8 is "progress", and that 10 gives null.